The style-click callback for the restyle screen imports `RestyleViewModel` and `SelectStyleJob` from short package paths that don't match where the restyle screen classes live. It also builds its analytics bundle from an unclear pair type and launches the selection coroutine itself. The goal is a callback that compiles against the real package and types and selects a style through the view model. The click event should still be logged first.

Right now the callback pulls `RestyleViewModel` and `SelectStyleJob` from a bare `restyle` package, although `RestyleActivity` already lives under `ixvelio.app.remove.screen.restyle`. I'll point both imports there. The analytics bundle is built with `qh.f_2`, whose meaning is unclear. `kotlin.Pair` states the intent, and the related callback for home services makes the same swap. The bigger change is the selection itself. The callback currently calls `kotlinx.coroutines.h_2.g` on `ua_2.g(viewModel)` with a `new SelectStyleJob(viewModel, selectedStyleId, null)` and a magic `3`. That puts coroutine plumbing in a UI callback.

I'll replace that with `viewModel.selectStyle(selectedStyleId)` so the view model owns its scope and launch. `selectStyle` probably has to be added to `RestyleViewModel`, and it should wrap the same job in its own scope. Once nothing else constructs `SelectStyleJob` directly, it may no longer need to be imported here. The order stays the same. `EDITOR_RESTYLE_CLICK_STYLE` is logged before selection starts, and null ids still fall back to the empty string. A test should check two things: the bundle carries `style_id` before selection runs, and `selectStyle` receives the same id, including `""` for a null style.